The live-push code cannot agree on how to reach the shared LiveManager singleton. Callers spell it as LiveManager.Holder.instance, LiveManager.Holder.INSTANCE or LiveManager.instance. None of these matches what LiveManager actually declares, which is an InstanceHolder class with an INSTANCE field, so the module does not build. I want one documented static accessor that every Java and Kotlin caller uses the same way. Behaviour must stay as it is: the same single lazily created manager.

In this listener, four places read LiveManager.Holder.instance. The net-status path uses it to check sourceType before calling beginCreateRoom on the state machine, and to store videoBitrate into session.config.initialVideoRate1. The same path reads sourceType again for the net-speed test. The stop path uses it to fetch stateMachine for the is_living property. But LiveManager only has InstanceHolder.INSTANCE, so none of these resolve. Other files use yet more spellings. I could just point every caller at InstanceHolder.INSTANCE. I prefer to rename the holder to Holder and add a static getInstance() that returns Holder.INSTANCE. A method reads the same from Java and Kotlin, it keeps callers from depending on the holder's field name, and it keeps the JVM's lazy, once-only initialisation of the holder class.

Runtime behaviour here should not move. The null checks on stateListener, the session, its config and the state machine all remain. The conditions stay the same: sourceType != 0, the speed/pushStarted/pushSuccessNotified guard, and the level > 3 test for is_living. Every other call site has to switch too, including LiveService, QCloudPushState, LiveDecorator and LiveFloatWindow, as well as LiveManager's own startLiveService. Similar accessor mismatches in other managers probably need a look as well. A test should pin down that getInstance() always returns the same object as Holder.INSTANCE. It should also check that, with sourceType 0 and a first positive speed after push start, beginCreateRoom runs and initialVideoRate1 is recorded.